The friend-party list adapter no longer builds against the shared helpers it uses. The user-remark controller, the Lottie loader and the room dispatcher now have different shapes, but this adapter still calls them the old way. The list should work as before. Remark names show and refresh when they change. The wave animation plays. A tap opens the room with the same source codes: 50 or 56 by item type, and 65 or 48 by start-room type. The uid and start-room type still go along as entrance parameters. Until it builds, the friend-party screen is broken.

Today the adapter calls the remark controller through `UserRemarkInfoController.instance`. It does this in three places: when it registers the status observer in `initDataObserve`, inside that observer's refresh lambda, and when it fills the name label during binding. The observer call passes lambdas named `onTrigger` and `onRefresh`. The first returns the row's uid and the second re-reads the display name. The wave animation loads a `LottieManager.LottieInfo` and assigns `.composition` as a property. Room entry calls `RoomDispatcher.startRoom` with named arguments `isLocalRecord`, `isFromTrack`, `source` and `subEntrance`.

The shared pieces have moved under it. The controller is now reached directly, with no `instance`. Its observer takes `getUid` and `observer` in place of the old names. The Lottie result type is now `LottieBundle`. The dispatcher names its source parameter `whereFrom` and its extra parameters `whereFromParams`. So I only need to line the call sites up with these shapes. The meaning at each site does not change: the uid lambda still returns `item?.userInfo?.uid`, and the refresh lambda still sets the name on the main scope.

For `startRoom`, I pass the two booleans by position as `false, true`, in the order the old call named them. The source and the entrance list stay named, because mixing up an int source code would go unnoticed by the compiler. The parameter order of `startRoom` is worth a look first, to confirm that the first two booleans really are the local-record and from-track flags. If the order differs, positional `false, true` would quietly swap them.

I build the entrance list with `arrayListOf` in place of `mutableListOf`. The new `whereFromParams` probably expects an `ArrayList<String>`, perhaps because it goes into an intent or bundle. The contents stay the same: the uid first when `userInfo` is present, then the start-room type. When `userInfo` is null, the uid is still left out.

On the Lottie view, I switch to calling `setComposition(info.composition!!)` rather than assigning the property. Property syntax probably no longer resolves against `MyLottieAnimationView`'s setter, for example if the setter now returns a value. The non-null assertion stays where it is. The surrounding guard, which only loads when the view is not already animating, keeps its shape. The asset delegate and infinite repeat settings around the assignment are untouched. Either file choice, the `im_tuijian_lottie` asset for item type 2 or the other path, still feeds the same code.

Other callers of these three helpers across the project probably need the same updates, and those should be checked. A test should pin down behaviour, not syntax. Tapping a type-2 item should open the room with source 50, and a type-3 item with source 56. A follow item with start-room type 36 should use 65, and any other type should use 48. The entrance list should be the uid followed by the type, or just the type when `userInfo` is null. When a remark status changes for the row's uid, the name label should update to `getShouldUseName`'s result.